Every listening question in a listening exercise arrives with no data. Its nested question type is empty, so the question text, its audio, the options and their translations, the correct answer, the analysis and the user's earlier answer are all lost. The listening screens cannot show or grade anything. Each question needs to carry these fields and be passable between screens.

Right now ListeningExercise.TitlesBean is an empty static class. Whatever the server sends for a question, the JSON mapper has nowhere to put it. I need fields for id, articleId, the title and its translate, the voice audio, the options and optionsTranslate, the answer, analyzeText, and the user's previous answer. The field names probably have to match the JSON keys exactly, so I should check them against the real response. The options come as a label-to-text map. I'll type them as HashMap rather than List or Map so the bean can implement Serializable and travel in an Intent extra. The user's answer comes as a nested object, so I'll give it its own small Serializable class with a single answer string. If that class were not serializable, passing a question would fail at runtime.

I'll add getters only, since the data is read from the server and not built locally. The edge cases are a question the user has not answered yet, where userAnswer is probably null, and missing translation maps. Callers must check for null. A test should parse a sample question and confirm that the option maps, the answer and the nested user answer come through. It should also check that a question can be serialized and read back.